The divider row builder, like several other view holders, is written against opaque helpers such as ef.e_2, ef.b_2, jf.a_2 and oe.a_2. These hide that the code is really building views with the Anko DSL. Readers cannot tell what a context wrapper, a view factory or a dip conversion is doing, which makes the layout code hard to review and maintain. The builder should read in terms of the real Anko API, with the same layout result.

Right now createView in DividerViewHolder takes an ef.e_2 context. It pulls a plain-view factory from ef.b_2 and invokes it on a context produced by jf.a_2.f(jf.a_2.c(...), 0). It then gives the view MarginLayoutParams of -1 wide by oe.a_2.c(context, 1) high, tints it with foregroundsSeparator and attaches it through jf.a_2.b. By their usage, these unclear names correspond to Anko's AnkoContext, the Sdk27View factory holder, AnkoInternals.getContext, wrapContextIfNeeded and addView, and DimensionsKt.dip. Nothing about the behaviour is wrong. The problem is only readability.

I'll swap each helper for its Anko counterpart: AnkoContext as the parameter type, $$Anko$Factories$Sdk27View.INSTANCE.getVIEW() as the factory, AnkoInternals for wrapping and adding, and DimensionsKt.dip for the one-dip height. Hiding this behind another local wrapper would add one more indirection, which is the problem I'm trying to remove. The sibling holders ProgressViewHolder and PhotoViewHolder, and AdImagePagerAdapter, get the same treatment, so the BaseView.createView signature probably has to move to AnkoContext everywhere at once. Any remaining overrides still need a look.

The structure stays the same: width -1 (MATCH_PARENT), MarginLayoutParams so side margins can be set later, the colour call through ec.a_2.B, and the divider field assignment. A test should pin that the created view is attached to the Anko context, has MATCH_PARENT width and a height of 1 dip converted for the device density, and is stored as the divider.